The cached multi-span resource still uses the old names for the media set, the session temp directory, the file-writing stream and its factory, and the transfer exception. Its parent class and the rest of the installer code now use different names, so this class no longer builds against them. It should build again and behave exactly as before.

Today CachedMultiSpanResource takes a MediaSet and passes it straight to the MultiSpanResource constructor. To cache a resource, it creates a free temp file named after super.name in the session temp directory and opens the data with openStream2. It then writes the data through a FileOutput, with progress turned off. On an IOException or a TransferException it prints the stack trace and returns null. The parent constructor now takes MediaIds, so the parameter type has to follow it. I also point the code at ZeroGTempDir, FileStreamFactory/FileStream and FileOperationException, and keep the logic unchanged.

I don't want adapters or wrappers here. A plain rename keeps the class consistent with its parent and siblings. One thing to check is that writeStream really declares FileOperationException, since otherwise the catch is wrong or misses the failure. The interface now uses getName and getLastModified, so I still need to look at whether this class overrides any of the old accessor names. A test should cache a resource and confirm the temp file matches the source, and that a failure returns null.